When the floating bubble's menu opens, the bubble shrinks to nothing but stays in the window and keeps taking touches meant for the screen beneath it. Once shrunk away it should stop blocking input, and it should be visible again after the menu closes.

Today FloatingView's scaleTo only sets or animates scaleX and scaleY, so at scale 0 the view is invisible to the eye but still VISIBLE. It keeps its layout bounds in the window, which is why touches on the area under it never reach the app below. The fix is to hide the view once it reaches 0: in the animated case after the animation finishes, using withEndAction, and in the non-animated case right away. I hide at the end of the animation, not before it starts, because hiding first would cut off the shrink. The show path probably needs to set the view VISIBLE before it scales up, and I still need to check that it does. Cancelling the animation at the start of scaleTo should stop a pending hide from running after a show.

In MainJobsTest, after the menu opens, I let the main looper run for 300 ms so the animation can end, then assert the bubble is GONE. After the menu item is clicked and the menu closes, I idle the looper and assert the bubble is VISIBLE again.